When a page has more than one feed entry (for example one per orientation), only the Facebook and Twitter items from the last matching feed survive. The items from earlier feeds for the same page are lost. All matching feeds' items should be kept so the page shows every feed entry.

Right now, inside the loop over feeds.feed, every feed whose pageid equals pagId replaces facebkHashMap and twitrHashMap with new empty maps before loading its feedinfo. So a second matching feed throws away whatever the first one loaded, whatever its orientation. I want the maps created once, for the first matching feed, and then filled by the later ones. The counters fbfeedSize and twfeedSize probably track how many Facebook and Twitter entries have been stored so far. If both are zero, nothing has been loaded yet, and that is the point to start with fresh maps. I prefer this guard to moving the allocation out of the loop, because it keeps the reset tied to the matching page.

One edge case: if the first matching feed has a null feedinfo, the counters stay zero and the next feed recreates the maps, which loses nothing. I still need to check that both counters are reset for each call. I also need to check that the Integer keys from different feeds cannot overwrite each other. A test should use one page with two matching feeds and assert that both feeds' Facebook and Twitter entries are present.